The profile screen's activity-result handling checks the album, camera and crop results against a bare -1, with a comment explaining that this means success. The code works, but the magic number is easy to misread or break. The success checks should be readable at a glance and say what they mean, with no change in behaviour: a cancelled pick or crop still does nothing.

In onActivityResult, the ACTIVITY_ALBUM_REQUESTCODE and ACTIVITY_CAMERA_REQUESTCODE branches run only when resultCode equals -1. The ACTIVITY_MODIFY_PHOTO_REQUESTCODE branch breaks early when it is not -1. A comment above the switch has to explain that -1 is Activity.RESULT_OK. The behaviour is right, but the readability rests on that comment. Anyone editing one branch could mistype the literal or drop the comment without noticing. The activity inherits RESULT_OK through its Activity ancestry, probably by way of BaseDetailActivity, so it can compare against RESULT_OK directly, with no import and no new constant. Because RESULT_OK is -1, every branch behaves exactly as before.

With the constant in place, the part of the comment explaining -1 is redundant. I drop it and keep the note that a cancelled album or camera pick does nothing. The crop branch's comment about cancelled crops and decodeFile returning null stays as it is. A recharge screen elsewhere is getting the same treatment for its own magic request code. A test would confirm that RESULT_CANCELED skips all three branches and RESULT_OK still runs them.